The predictor presets screen is presented as a dialog, but its fragment still extends the generic `AbsComposePageFragment` page base. The presets screen should behave and be hosted like the app's other dialog-style Compose screens, and the full-page predictor should move to the app's standard full-page Compose base.

`PredictorPresetsFragment` extends `AbsComposePageFragment`, the same base as the full-page `PredictorFragment`, even though the presets content is a dialog. The imports back this up: `DialogUiEvent` is imported alongside `PredictorsUiEvent` and the generic `UiEvent`. I want each predictor fragment on the base that matches how it is shown. `DialogComposeFragment` from `main.view.fragment` fits presets. `PredictorFragment` goes to `BratalioComposeFragment`. I am not adding a new predictor-specific base, because the main fragment package already has these shared bases.

The riskiest part is whatever the presets fragment overrides or calls from `AbsComposePageFragment`. I still need to check that `DialogComposeFragment` offers the same hooks for content and UI-event handling. That includes the navigation it does through `findNavController`, so that dismissing and navigating back still work.

`AbsComposePageFragment` may end up unused after this, which needs a look. The lazy argument reading at the top of the class stays as it is. A test should show that opening presets displays it as a dialog, that a missing argument is handled as before, and that preset selection and dismissal still reach the predictor.